When a user picks a region that has no cities below it, or a city that has no districts, the region picker dialog should finish with the place chosen so far. Missing levels should come back as an empty name and code 0. Today that walk doesn't finish cleanly, so places like 东莞市 cannot be selected as an address.

In CustomerControl_Site, the walk stops when dataBean comes back empty. At that point it dismisses the dialog and always reads indices 0, 1 and 2 from both data and codeData. If the user reaches a city with no districts, the lists hold only two entries, and data.get(2) probably throws IndexOutOfBoundsException. A province with no cities fails the same way at index 1. The existing comment already describes an empty level as the end of the walk, so the gap is just that the shorter paths were never handled.

I'll keep the single exit point and make each lookup above index 0 depend on the list size. City and district fall back to "", and their codes fall back to 0. The onPositionListener signature stays the same, so callers don't change. I'll update the comment to match. The profile test should add a city with no districts, pick two levels, and expect "广东省东莞市". It should then confirm that a full three-level pick still works.